The factory named for search questions actually builds and returns a RawTextViewModel, so the screen that shows similar questions before a question is posted gets the wrong view model type. That screen needs a view model of its own. It should read the category, anonymity flag and body from the launching intent, fetch similar questions, and post the question anyway if the user chooses. The factory should hand that view model out, so the name and the returned type agree.

Today SearchQuestionsViewModelFactory implements Factory<RawTextViewModel>. Its get, provideInstance and newSearchQuestionsViewModel all construct a RawTextViewModel from the repository. The class comment even admits the mismatch. Anything injected through this factory for the search-questions screen therefore receives the raw-text view model, which has no notion of similar-question results or of the upload result that screen reports.

I'm adding a dedicated SearchQuestionsViewModel in the viewmodel package. It takes the Repository through an @Inject constructor and exposes results and onSuccessUpload as LiveData. I'm keeping the factory's shape, with a provider-based get, static provideInstance, create and newSearchQuestionsViewModel, and only retargeting the generic type and the constructed class. That way the method names and parameters stay the same, and only the declared return type changes. I'd rather do this than bolt search behaviour onto RawTextViewModel, which would blur two screens. The doc comment will note that this factory is generated under the name RawTextViewModel. Why it carries that name is unclear, so I'll just record it.

I'm not sure every call site of this factory or of newSearchQuestionsViewModel will accept the new return type. The Dagger component and the activity that consumes it probably still need a look. Tests should pin down a few things. provideInstance returns a SearchQuestionsViewModel wired to the provided repository. setupIntent falls back to -1 and false for missing extras, and an empty body when "body" is missing. A board response without an id posts nothing to onSuccessUpload, while one with an id posts its id paired with 1010.